The presenter that saves edited profile data is called `UserPresenter2`. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so the profile-editing screen and its tests are easier to read and maintain. Behaviour should stay exactly the same.

`UserPresenter2` sends a `User` to `PersonalUpdateRequest` and reports the result to a `BaseCallback` view. Its doc comment says this, but the "2" suffix does not. It sits beside `UserPresenter`-style classes such as `CalroviaUserPresenter`, so a reader can't tell how they differ. I'm renaming it `UserDataPresenter`, which matches the `UserDataCallback` interface it already implements. I'm keeping the class and not folding it into another presenter, because the body, constructor signature and `onUser` contract stay exactly as they are. Only the name and the file move.

Every caller has to follow: `MoliEditPersonInformation.saveUserInfo` and `AccountTest`, each in both the import and the constructor call. There may be other references, such as manifests, reflection or ProGuard rules, which still need a search. The existing test should keep passing unchanged apart from the name: it builds a user, calls `onUser`, and expects the "保存成功" message.